On the screen for choosing a shipped sales order, searching and paging are unreliable. Tapping the search key on the soft keyboard often does nothing. A hardware Enter can fire the search twice. If I edit the search box without searching and then scroll to load more, the next page belongs to a different query and is mixed into the list. Long-pressing an order to copy its number also seems to select it. Search should run once per request, and paging should stay on the current search.

The editor listener in addListener only searches when actionId is 0 or 3 and a KeyEvent is attached. Soft keyboards usually send IME_ACTION_SEARCH (3) with a null event, so the search button is ignored. A hardware Enter arrives as IME_NULL (0) with a KeyEvent on both key down and key up, so it can search twice. I will accept action 3 unconditionally. For action 0, I will require a non-null event whose action is KeyEvent.ACTION_DOWN, which needs the KeyEvent import. The other list screen is getting a similar relaxation, so the two screens stay consistent on the search action.

In getNetData, "key" is rewritten from etKey on every call, including load-more. Typing in the box and then scrolling therefore requests page two of a new query and appends it to page one of the old one. I will write the key only when isRefresh is true, so load-more reuses the key stored in map. The next page number is currently taken from the stored "page" value plus one. That value has already moved on even if that page never loaded, which probably skips a page. Instead I will compute it from mList.size() / 10 + 1, matching the intPageSize of 10. This assumes pages are exactly 10 items and mList holds only loaded results. A partial last page would map back to the same page number, so I still need to check how load-more is stopped at the end.

The row's onLongClick returns false, so the click listener probably also fires after the copy. Returning true consumes the long press.

A test should cover these cases. A null-event search action searches once, and an Enter key-up does not search. Load-more after editing the box keeps the old key. Page numbers follow the list size. A long press does not trigger the click.